The presenter builder only holds a nullable template list and service that callers must set by hand. Nothing loads the interaction templates or looks one up for a rule target. It should also be injectable. With no templates loaded, no interaction should be shown, and nothing should crash.

Today PresenterBuilder has two nullable properties, templates (a list of TemplateData) and templateService. It has no logic and no injectable constructor, so every caller creates it, fills it and null-checks it. I want an @Inject constructor so it can be injected. I'm making templates a non-null list of InteractionTemplate that starts empty. That way a missing service or a failed load just means no templates, without callers juggling nulls.

Loading goes through templateService's getAllTemplates task. On success it replaces the list, using orEmpty in case the result is null. On failure it logs through Timber and leaves the list as it is. A find method then returns the first template whose targetID matches, or null, so no interaction is shown. Callers that used TemplateData or the nullable list probably need updating. A test should pin down several cases: find returns null before a load, after a failure and for an unknown id. After a successful load, find should match the first template by target.